When the privacy policy cannot be fetched, because the server fails, returns an empty body or the device is offline, tapping the privacy policy link makes the form fetch again and again with a progress dialog. It never tells the user anything. A failed fetch should stop and show a clear "connection error, try again later" message. Other small problems on the same form should also be fixed: the email field does not bring up a proper email keyboard, a failure in the form's request path leaves no error text for the user, and some streams and connections are not released.

Right now `clickPolitica` treats a `textoPolitica` of two characters or fewer as "not loaded" and starts the fetch task. That task's `onPostExecute` dismisses the progress dialog, stores the result in `textoPolitica` and calls `clickPolitica` again without any condition. If the server answers with anything other than HTTP 200, or the request throws, the result is empty or very short. `clickPolitica` then sees the same "not loaded" state and launches another fetch. The comment above it even says so. This is an unbounded retry loop with no feedback to the user, and it probably keeps flashing the progress dialog.

The cleanest break in the cycle is in `onPostExecute` itself. It should call `clickPolitica` only when the text is longer than two characters, which is the same test `clickPolitica` uses, so that call always lands on the open-dialog branch. Otherwise it should show a long `Toast` saying the connection failed and to try again later. I prefer this to adding a retry counter or a flag in `clickPolitica`. The user's tap is still the only thing that starts a fetch, so tapping again is a natural retry, and `clickPolitica` keeps its simple shape. I also need to update the comments in both places so they describe the new behaviour and not the loop. One case still needs care: `getActivity()` could be null if the fragment is detached before the task finishes. The toast call has no guard for that, so it is worth keeping in mind, but I am not going to pretend it is handled.

While I'm in the fetch task, `HttpURLConnection conn` is declared inside the try, so it can't be disconnected afterwards. I'll lift it out, initialise it to null and disconnect it in a `finally` when it isn't null. The `OutputStreamWriter` is flushed but never closed. Closing it right after the flush and before `getResponseCode` is correct for a POST body.

`readXml` passes the asset stream from `getAssets().open(...)` straight into `xpp.setInput` and never closes it. I'll keep a reference in a local `InputStream` and close it in a `finally` block. That close can itself throw `IOException`, so it needs its own catch that just logs. This is why the `java.io.InputStream` import is needed.

The email field currently sets its input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation has no effect without a class, so the keyboard doesn't behave as an email keyboard. It needs to be combined with `TYPE_CLASS_TEXT`, the same way the capitalised text field above it already does.

There is also a broad `catch (Exception e)` in the form's request handling that only prints the stack trace. I'll have it set `errors` to the same connection message so the form has something to show. I still need to check how `errors` is read afterwards to make sure an assigned value actually reaches the user there.

For tests, I want to pin down three things. First, a non-200 response or a thrown exception during the policy fetch results in exactly one request and one toast, not repeated fetches. Second, a result longer than two characters opens the privacy dialog. Third, the email `EditText` reports `TYPE_CLASS_TEXT` together with the email variation.